The field-binding annotation that activities use to wire views to layout ids is moving out of the common package into the config package, and the old one is going away. The manual test screen still uses the old annotation, so it will stop compiling or leave its buttons unbound. It should bind its four buttons exactly as before. Its folder-listing helper should also be reachable from other classes in its package.

TestActivity marks uploadButton, newFolderButton, downloadButton and deleteButton with the common ViewInject annotation, giving each an R.id index. Its setup then calls setOnClickListener(this) on them, so a field left unbound would throw on the first call. The other activities, SingleBrowserActivity and SingleIntruderActivity, are moving to the config FieldIndex annotation with the same index attribute. So the fix here is a swap of the import and the four annotations, with the same ids. I am not adding a second binding path or keeping both annotations, because that would leave two ways to do one job. BaseActivity probably binds these fields by reflection. I still need to check that it now looks for the new annotation type; if it still reads the old one, every field here stays null.

listContent is private and only wraps fileManager.listAvailableContent with a ContentListLogger. I am making it package-private so code in the same package, probably a helper or a test, can call it directly. A test should confirm that all four buttons are non-null and have click listeners after creation, and that listContent can be called from within the package.